In the test host, launching Main a second time in the same sandbox leaves the earlier Main alive. The start tab keeps its timers in statics, so they keep running and ticking into the next test, which makes tests interfere with each other. Each launch should start from a clean state, with no earlier start-tab timers still running.

Right now launchMain builds a Main from a LAUNCHER intent, calls setup, idles for about 500 ms and returns the controller. Nothing tracks earlier launches. The start tab's timers live in statics and end at their next tick only once no tab is visible. A Main that an earlier test never tore down keeps a tab visible, so those timers go on firing in the next test. I keep the last controller in a static field. Before a new launch, if that activity is not yet destroyed, I drive it through pause, stop and destroy. Closing it is what lets the timers see that no tab is visible and end on their own.

Those timers die only at a tick, so destroying the activity is not enough. I also idle until no thread named with the "Timer-" prefix remains, with a 2500 ms bound. Matching on the thread name is crude, and it probably catches any java.util.Timer in the process, so that check may need a look. Tests that already destroy their controller in tearDown, as the new start-tab actions test does, simply skip the close step. A test should pin down that a second launch in the same sandbox starts with no leftover timer threads.